Work item 32 covers the follow-up page for an aula member, but nothing checks the case of a tutor who belongs to the aula without being in any comision. That page could fail or come back empty for such a tutor and no test would notice. I want a regression test proving the page shows the tutor's name and the communications section for this case.

The suite in Trabajos29a35Test drives the campus through HTTP helpers (campus.get, campus.post) and reads database values with consulta. Item 32 probably has a test already, but it likely follows a member who sits in a comision. A tutor attached only at the aula level is a different path through materia_seguimiento_usuario.jsp, and that page probably assumes a comision in how it looks up its data. I'll add a sibling test, t32b, placed before t33, and reuse the existing idAula rather than build new fixtures.

The test opens the materia index for the aula. It creates a new person, ROMERO ANA with DNI 30111555, through materia_busca_persona_general.jsp. It reads the Tutor tipo id and the new persona id by query instead of hardcoding them. It then adds that person as a tutor with materia_agregarQuitarUsuariosAula.jsp, sending one user. No comision is assigned. Last, it requests the follow-up page with idPersona, idTipoUsuario and idAulaSel. The assertion requires both "ROMERO, ANA" and "Comunicaciones" in the page, and passes the page as the message so a failure shows what rendered. Using a distinct document number and email should keep this from colliding with other tests' data.